The vertical ads row loads its post-type icon through a project-specific drawable helper instead of the standard AndroidX way of loading drawables. It should use the standard loader so the binding stays consistent with the other data-binding classes and the icon still resolves correctly on every API level.

In ItemAdsVerticalBindingImpl the post-type icon is read with DrawableResources.getDrawable(this.icon.getContext(), isPostTypeMedalMedalLadder), imported from a resources package. That helper is unclear. Its name and signature suggest a compat drawable lookup, and the value feeds isMedalDrawableCommonICLADDERMET, which is then set on the icon. Other bindings use their own oddly named helpers (resources.ResourceLoader, a_2.b) for the same job. Each of those is one more thing to follow, and none is needed when AppCompatResources.getDrawable already takes a Context and a resource id and handles vector drawables on older devices. So I swap the import and the call and keep the rest of the logic, including the isSHAMS visibility, as it is.

The same swap has to happen in ActivityVideoDetailBindingImpl and ActivityLearnDetailBindingImpl. I still need to check whether anything else uses DrawableResources before it can go. A test should bind an item of each post type and check that the icon shows the expected medal or ladder drawable, with the SHAMS visibility unchanged.